Theme definitions now live under the app.theme package, but this file still imports COLOR_GRAY_10, COLOR_GRAY_1000, COLOR_GRAY_400, COLOR_GRAY_500, VXSPOQAFontFamily and dpToSp from the old top-level theme package. Those imports no longer resolve, so the file fails to compile. It should build against the relocated theme package.

This composable file, which deals with MyBookCancelResult, pulls six theme symbols from the bare theme package: COLOR_GRAY_10, COLOR_GRAY_1000, COLOR_GRAY_400, COLOR_GRAY_500, VXSPOQAFontFamily and dpToSp. Other screens in the same sweep now import these from app.theme, and the resources imports move to app.resources. So the old package is probably gone, and these references break. The fix is only to repoint the six imports to app.theme. The same names are imported from the new package, so I change no call sites and no rendering. The app.util.AppUtils import already uses the new prefix and stays as it is.

Some sibling files also needed renamed parameters, for example on UIContent and UIRollingNumbers. This file only uses the theme constants, so the import change should be enough. I still need to check that every theme symbol used in the body has a matching import. The real test is a clean compile, with the screen's colors and font looking the same as before.